The download code refers to two of its core types under import aliases: `DownloadError` is read as `Error` and `DownloadRequest` as `Request`, in both the interfaces and the HTTP-backed manager. `Error` hides Kotlin's built-in `Error` inside these files, and `Request` is generic enough to be mistaken for some other request type. Readers and anyone searching the code have to work out that the short names mean the download types. I want the download interfaces and the manager to use the types' real names everywhere, so the code reads and searches plainly. Nothing about how downloads behave should change.

Right now HttpDownloadManager imports `app.download.DownloadError as Error` and `app.download.DownloadRequest as Request` and writes every use through those aliases. That covers the `Request(...)` built in `enqueue`, the `retry(request: Request)` override, the `Error.HTTP_NOT_SUCCESSFUL` and `Error.UNKNOWN_IO_ERROR` passed to `fail`, the `fail` signature itself, the `request` and `error` properties of the `Download` data class with their `Error.NONE` default, and the `CREATOR` that casts `readSerializable()` to `Request` and calls `Error.valueOf`. The `DownloadInfo` interface declares the same aliases, and `DownloadManager2` declares the `Request` alias.

The aliases are the whole problem. They change nothing at runtime, but inside these files `Error` no longer means Kotlin's `Error`. A reader who sees `error: Error` can easily assume it is a throwable type and not an enum of download failures. A search for `DownloadError` or `DownloadRequest` also misses most of the places that use them. Every file uses at least one of the same aliases, so they have to go from all of them together. Otherwise some files would still say `Error` and `Request` while others use the real names.

I'll drop the alias imports and write `DownloadError` and `DownloadRequest` out at each use. These files probably all sit in `app.download`, where both types live, so the names should resolve without any import. I still need to confirm that for the manager's file before relying on it. I could instead keep an import of the plain names, or rename the aliases to something that doesn't clash, but the first adds nothing in the same package and the second keeps the indirection I want gone. `Status` is used unqualified and isn't aliased, so it stays as it is.

An alias is a compile-time name only, so the types don't change. The `retry` override in the manager still matches `retry(request: DownloadRequest)` in DownloadManager2. `Download` still fits `DownloadInfo`'s `request` and `error` members. The parcel path still reads the enum through `valueOf` on the string the object wrote, and still casts the serializable value to the same class. Parcels and serialized objects made before the rename therefore stay readable. The one real risk is that some other file in the project also relies on the `Error` or `Request` aliases, or on a type that happens to be named `Error` or `Request`. I should search for those before I consider the rename complete.

Since behaviour is meant to stay exactly the same, the main check is that the project compiles with no alias left and no accidental resolution to Kotlin's `Error`. Beyond that, a test should write a `Download` to a `Parcel` and read it back through `CREATOR`, and the result should be equal, including its `DownloadRequest` and its `DownloadError`. Another test should make a request answer outside 200..299 and confirm that the listener's `onError` gets `DownloadError.HTTP_NOT_SUCCESSFUL` and that the stored download carries the same error. Calling `retry` through the `DownloadManager2` interface should still queue the download.